The Torch lazy log messages, including TorchGenericMessage, hold their params and spm provider as the project's own app.expr.State2 type. The Compose side that creates these messages works with androidx.compose.runtime state. The message classes should accept and store that standard Compose State directly, so callers can pass their state objects without adapting them, while the logged text stays the same.

TorchGenericMessage keeps a label, a kind, and a paramsState typed as State2. It reads the spm from that state only when invoke runs, so the label comes first and the latest spm follows. The hot-patch constructor path casts field 2 back to State2. Because the field, the constructor parameter, the cast and the local copy in invoke all name State2, a caller holding a Compose State cannot pass it in. The fix is to switch all four spots, plus the import, to androidx.compose.runtime.State. The sibling messages (Draw, Positioned, Lifecycle, ClickLog, Exposure, which also moves MutableState) need the same switch so the package stays consistent.

I am not adding a wrapper or adapter around State2, because that would keep two state types alive. The text format and the read-at-invoke timing stay as they are. What still needs a look is how invoke reads the value from State, the TorchParams cast, and whether any construction sites or patch code still hand over State2. A test should build the message with a Compose state, change the value, then invoke and assert the text, for example "ComposeTorch internal click a.b".